The contact info screen has drifted out of step with the shared POI info screen it extends. It still overrides and calls a primary-action hook and a status-binding helper under names that the sibling info screens no longer use, and it writes the "saved" status into a separate status view instead of the screen's left button. Its hook and refresh calls should match the shared info screen again, so that the left button reflects saved state like the other screens. Picking an address from a search result should go straight on to the primary action, as it already does in the other branch.

This activity extends PoiInfoActivity. It overrides performPrimaryAction, calls super.performPrimaryAction when a record resolves, and refreshes its status through bindStatus(statusView) in onCreate-style setup, onResume, after populateViews, and after the route check. The sibling screen UIInfoPOIInfo refreshes with setupButton(leftButton). So this class is probably calling helpers and overriding a hook the base class no longer offers under those names, which breaks the build or leaves the @Override dangling. I will move the override to onGoClick and route every refresh through setupButton(leftButton). I will also write the STATUS_SAVED text to leftButton rather than statusView, since that button is now what shows saved state. The base class signatures still need a look to confirm the names line up.

There is one real change in behavior. When a search result comes back non-null, the code builds a PoiInfo, applies it, and then calls afterRecordLoaded. The sibling branch that handles multiple addresses ends in super.performPrimaryAction once a record is usable. To make both paths do the same thing, the result branch should call super.onGoClick after applyRecord, so a chosen address leads on to the primary action. The not-found toast path stays as it is.

I am renaming in place rather than adding bridge methods to the base class, because UIInfoPOIInfo already uses setupButton(leftButton). Aliases would only keep two names alive. A test should check three things. A stored contact with one address runs the primary action through onGoClick. A successful search result leads to that same action. After a save, the left button shows the saved status text, both right away and again after onResume.